Concurrent callers of the synchronized executor share one in-flight call, but if the caller that started it is cancelled, every other waiter fails too. A finished result can also be handed to a new caller instead of starting a fresh call. Each caller should get a live result.

Right now `async` is called without an explicit scope, so the shared call probably runs as a child of whichever caller's scope started it. When that caller is cancelled or its scope fails, the shared Deferred is cancelled and every other waiter's `await` throws, even though they still want the result. There is also a gap between `refCount.decrementAndGet()` reaching zero and the reset under `callMutex`. A new caller can slip in, see the old, already completed `deferred`, and reuse a stale or failed result. The late reset can then also null out a call that a newer caller has just started.

I'll run the call in its own `CoroutineScope(Dispatchers.IO)` so no single caller owns it. I'll treat a completed `deferred` as absent, and under the lock only clear it if `refCount` is still zero. One consequence is that a call keeps running after all its waiters are cancelled. Tests should check that cancelling the first caller still lets a second caller receive the value, and that a call issued after completion runs the block again.